Several test classes in the app's Robolectric suite each keep their own private copies of the same small helpers: opening the settings screen from Home's 设置 tile, tapping a row by its text, reading and tapping the RemindDialog and CustomDialog buttons, typing into a dialog field, and turning the date picker's wheels to a day. The copies drift apart, and new tests for the settings area have nothing shared to call. Put one copy of each in the shared test base so every test class uses the same behaviour, and the upcoming settings tests can be written without duplicating them again.

Today the abstract AppTest already offers tile and text helpers, but the flows that reach into settings and dialogs live privately in the subclasses. MessagesTest has openSeting, which opens the 设置 tile and waits for the next SetingActivity, and a pick that sets the year, month and day NumberPickers by their described names and taps 确定. MarketingTest has tapRow, dialogText, input, confirm, confirmSingle and cancel. StaffSettingsTest reaches settings through its own settingsOf and, judging from its imports of Dialog, TextView and ShadowDialog, probably carries its own dialog helpers too. The same few lines sit in several places under slightly different names.

I want to lift these into AppTest as protected statics and delete the private copies, rather than add yet another test base for settings work. AppTest is where openTile, next, find, described and texts already live, so these helpers compose directly out of what is there. I keep openSeting as the name, since MessagesTest already calls it, and switch StaffSettingsTest from settingsOf to it. I rename pick to pickDay, because a bare pick in a shared base says too little, and I add a small wheel helper so a test can reach one NumberPicker by name without casting. The three RemindDialog and CustomDialog taps share a private tapInDialog that asserts the latest dialog is showing before clicking and idles the Host after. cancel stays private in MarketingTest for now, since nothing else needs it.

One behaviour is worth changing on the way. MarketingTest's dialogText casts the view from the latest dialog directly, so it throws when no dialog has been shown or the dialog lacks that id. The shared version returns an empty string in those cases. That makes it safe to poll inside waitFor while a dialog has yet to appear, and a plain assertEquals on the expected text still fails clearly when the dialog never shows. tapRow keeps its walk up the parent chain to the nearest view with a click listener. It still assumes some ancestor has one, which holds for the settings rows it is meant for.

I also want an answer helper for screens opened for a result. Robolectric does not hand a finished activity's result back to its caller by itself. The helper asserts that the called activity is finishing, passes its result code and result intent to the caller's shadow through receiveResult, then idles. The settings tests still to come probably need it. It belongs in the base, not in whichever test first uses it.

The other edits are import cleanups. MarketingTest no longer needs TextView or assertNotNull. MessagesTest drops NumberPicker. StaffSettingsTest drops Dialog, TextView and ShadowDialog. AppTest gains Dialog, NumberPicker, ShadowDialog, Calendar and SetingActivity. I still need to check whether any subclass keeps a private helper with a matching signature, because a private static of the same name would not compile against the inherited protected one.

No new test is needed just for the move. The existing tests in MarketingTest, MessagesTest and StaffSettingsTest should pass unchanged, using the shared helpers. That includes the message-record date pick through pickDay and the clerk-limit dialog text read through dialogText. Any test that relies on dialogText returning "" before a dialog appears should pin down that it reads the text once the dialog shows.